When a report pagespec has no JSP path, building Cognos search paths hits a null dereference. The whole lookup is then quietly abandoned, because the error is only printed. Such pagespecs should be skipped like any non-Cognos page, and genuine failures should reach the caller instead of returning an incomplete result silently.

While looping over report details, the method reads REPORT_JSP_PATH and calls indexOf on it. If neither COGNOS_REDIRECT_JSP nor COGNOS_DASHBOARD_REDIRECT_JSP appears, it skips the entry with continue. A missing path makes that check throw a NullPointerException. The outer catch only calls printStackTrace and then returns toReturn, so the caller gets whatever was collected before the bad row and never learns that the rest was lost. I am adding a null check at the front of the skip condition. Because || short-circuits and binds more loosely than &&, the existing "neither JSP matches" test is left as it is. A null path counts as "not a Cognos redirect," which fits the comment that all other pagespecs are skipped.

For the catch block, I am wrapping the exception in a RuntimeException and throwing it. I prefer that to logging and carrying on, because a partial result looks exactly like a valid one. Callers that relied on a quiet partial return probably need a look. Tests should check that a row with a null path is skipped and later Cognos rows still appear, and that an underlying failure now reaches the caller as an exception.